The dispatcher that handles loaded e-paper and ressort item lists only works when its target is one specific concrete class, so other objects that want these item lists cannot receive them. `DispatchTask` should be able to act as a receiver of ressort items, through the same kind of callback contract that the e-paper list now uses.

Today `DispatchTask` implements only `y61` and `mp0`. In `MultiDispatcher`, the e-paper response path casts `target` to `EPaperItemsListener` and calls `onItemsReceived`, and `MultiRoleHolder` now overrides `onItemsReceived`. The callers are moving to small listener interfaces instead of concrete repositories. Ressort item delivery probably follows the same pattern: whatever dispatches ressort items casts its target to `RessortItemsListener`. A `DispatchTask` handed in as that target would then fail the cast. So `DispatchTask` must declare `RessortItemsListener` and take the import from `app.news`.

I am declaring the interface rather than adding a per-class cast, because one interface lets any target qualify. I still need to check what `RessortItemsListener` declares and make sure `DispatchTask` provides those methods. Since `DispatchTask` switches on `kind`, kinds that do not expect ressort items should probably ignore the call. A test should give a `DispatchTask` as the target of a ressort load and check that the callback arrives without a ClassCastException.